PersonDetailFragment, like several other fragments in the app, overrides lifecycle callbacks and calls framework methods under short, cryptic names such as a, d, e, h, I, J, n(), q() and f(true). Nobody can tell which hook is which without digging, and these names probably do not match the support Fragment and AppCompatActivity API we build against. The fragments should use the standard lifecycle and framework names. Behaviour must stay the same: loading the person, the options menu, the title, refresh after a pause, going back on failure, and saving the person ID.

Today the fragment declares @Override methods named d(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), I(), J(), e(Bundle) and a(int, int, Intent). Inside them it calls n().getString("personId"), f(true), and q().g().d() when loading fails. It sets the title through ((android.support.v7.a.h) q()).i().a(...). Even one comment refers to "the call chain on q()". The bodies are sensible: onCreate loads the person, and on a PersonDetailException it pops PageBackStack and the fragment back stack. onPause sets refreshPending, onResume reloads and sets the title, and onSaveInstanceState stores personId. Only the names are wrong. Against the standard support library these overrides probably don't resolve, and in any case no reader can tell that I means onResume.

I'll map each name by its signature and its position in the lifecycle, not by the letter alone, because the letters are reused. The a overloads become onCreate, onCreateView and onActivityResult. d(Bundle) becomes onActivityCreated and e(Bundle) becomes onSaveInstanceState. h, I and J become onStart, onResume and onPause. On the calls, n() is getArguments(), q() is getActivity(), f(bool) is setHasOptionsMenu, and g().d() is getSupportFragmentManager().popBackStack(). The title chain becomes AppCompatActivity, getSupportActionBar(), setTitle. I have to watch collisions. d() is a Fragment callback taking a Bundle, but d() with no arguments on the fragment manager is popBackStack. i() is onStop in ExhibitorDetailFragment, but on the activity it is getSupportActionBar. So each call has to be read in context. I'm only renaming, not reworking the bodies, so the risk stays low and the change is easy to review.

The same mapping applies to ExhibitorDetailFragment, EventsListFragment, TitledFragment2 and WebPageFragment. That includes H() becoming getView() and a(Menu, MenuInflater) becoming onCreateOptionsMenu. Other fragments or activities that use the same short names still need a look, and so do any helpers that call these methods by their old names. The stale comment about q() should then name getActivity().

A test should pin down the ordering the code relies on. onCreate reads personId from the arguments and turns on the options menu. The first onResume does not reload. A resume after onPause does reload and sets the action bar title to displayName. A load failure pops one page-stack entry if the stack isn't empty, then pops the fragment back stack. onSaveInstanceState writes personId, and onActivityResult still reaches the REQUEST_CONTACT branch.